The Retrofit interfaces and their callers point at several different ApiResponse wrappers: app.response, app.api, api, and the bare response package. Every endpoint should return one common response type. That way consumers can handle results the same way, and mixed references stop causing type mismatches.

This ApiService extends app.network.ApiService. Its getHashTag method still declares Single<app.response.ApiResponse<HashTagItem>> for the api/v1/hashtags/{id} call. Across the codebase the same wrapper is referenced under four names: app.api.ApiResponse, app.response.ApiResponse, api.ApiResponse, and response.ApiResponse. Callers that combine results from different interfaces probably have to juggle incompatible generic types. I'm standardizing on app.network.ApiResponse, the network package the base ApiService already lives in. That is better than picking one of the scattered older packages.

Here I import app.network.ApiResponse and change getHashTag's return type. I keep it fully qualified to match how sibling interfaces spell it. The other interfaces (getCategory, getCities, getTags, getUser) and the callers' imports switch the same way. After the switch I need to check that no reference to the old packages is left. A compile of the whole project is the real test. It is also worth a deserialization check that getHashTag still parses its follow and notify flags through the new wrapper.